Tapping an action on a note in the notes screen sometimes acts on the wrong note, or does nothing. The position comes from the list the user sees, but the note is looked up elsewhere. Tapping a row should always act on the note shown in that row.

In the click handler I check the position against noteModel.getPayload().getNotesList() and then fetch the bean from that list. The adapter is probably backed by a separate notesList field, though. Once paging, filtering or a refresh makes the two lists differ, the adapter position points at a different entry in the model's payload. The guard can then reject a valid tap, or let through a tap on the wrong note. The fix is to resolve the position against the same list that produced it. So I bound-check and index notesList directly and cast the element to NoteModel.PayloadBean.NotesListBean.

I keep the noteModel null check, since the rest of the handler may still read from the model, and I add a null check on notesList. The cast means notesList likely holds a wider element type. I need to confirm that every item in it really is a NotesListBean, for example that there are no header or loader placeholders, or the cast will throw. Any ClassCastException would go to the surrounding try, which I should look at. A test should load more notes, or filter, so the lists differ, then tap a row and check that the bundle carries that row's note. It should also check that a stale position past notesList.size() is ignored.